The Seti theme wrappers don't yet cover everything the screens now need. Screens that draw section headers, dropdown menus, dialogs, dialog action rows and selected segments or fields have no Seti-level name for their colours, spacings, minimum touch-target size, section-header text style, or the light veils that mark a selection. They end up reaching into the raw theme tokens or hard-coding values. I want the Seti colour, dimension, typography and alpha wrappers to offer these, each mapped to the right theme token, so those screens read them the same way they read everything else and follow theme changes.

SetiColors, SetiDimensions, SetiTypography and SetiAlphas each wrap one app theme object and expose its tokens through getters, under the names screens read them by. Colours go through color(...), spaces become Dp through .dp, and text styles come from .real. The gaps are a handful of names the new or reworked screens ask for. For colours, the header content maps to colors.secondaryContent, the menu background to colors.background, the dialog background to colors.sheet, and plain text to colors.onBackground. For dimensions, the action-row padding uses spaceS, and there are three generic spacings for spaceXXS, spaceXS and spaceXL. For typography, section headers map to typography.sectionHeader. I'll add each as a one-line getter following the existing pattern, so every read goes back to the current token.

The one that isn't a plain mapping is the minimum touch target. AppDimensions holds minTouchTargetSize as a Long, a packed DpSize, not as separate width and height values. I read the width from the high 32 bits and the height from the low 32 bits, treating each as Float bits. That matches how the new UnitValues helper reads the low half of a packed TextUnit. I'd rather decode it explicitly into a DpSize than hand screens the raw Long, because every caller would then need to know the packing. I'm also not relying on building a DpSize straight from the packed value, since it's unclear that this is available from here. One edge case: if the token ever holds an unspecified size, its halves are probably NaN bits, and the result would be NaN dp, not a crash. That still needs a look at how the token is defined.

The selection veils are Colors, yet I put them in SetiAlphas. Each is just white with one of the theme alphas: alphaM over an accent colour, and the fainter alphaXS over a border for a selected segment. Keeping them next to the alpha they depend on means a change to that alpha carries through, and no screen has to repeat the white-with-alpha construction.

The screens that currently reach past these wrappers will need switching over, and that is probably where most of the other edits land. A test should check that a known packed touch-target value, such as equal width and height, decodes to the expected DpSize with the width and height in the right order. It should also check that the overlays are white with alphaM and alphaXS respectively, and that each new getter returns its intended token, especially the colours, where sheet and background are easy to swap.